The cinema repository no longer compiles against the code around it, which blocks building the app. The Room database setup uses a builder call with an unclear name. The episode last-watched flag, the parent-token accessor on UserSession and the DAO's setWatchedData parameters are all referenced by names that no longer match their current definitions. The repository should build again with exactly the same behaviour: the same last-watched detection and emission, and the same watched (1) and watching (2) writes stamped with the parent token and the current time.

The repository builds the cinema Room database and then calls an unexplained `.e()` before `build()`. Its intent isn't clear from the name. Given how the database is used, the likely intent is the standard fallback that rebuilds the database when the schema version changes and no migration exists, so I'll write `fallbackToDestructiveMigration()` explicitly. One consequence is that stored watch state is wiped on a version bump instead of the app crashing. That is worth keeping in mind whenever the entity changes.

The remaining breakage comes from renames. The episode item's flag is now exposed as `isLastWatched`. UserSession exposes `parentToken` as a property, and the surrounding callers are moving to that form too. `setWatchedData` is called with Kotlin named arguments, so the names must match the DAO's declared parameters exactly, or the call fails to compile. The DAO now uses `episodeID`, `season`, `watchedS` and `watchedAt` instead of `cinemaEpisodeId`, `season_id`, `watched` and `savedAt`. I'll keep named arguments rather than switch to positional ones. That way a future reorder of the DAO parameters can't silently put the season into the episode slot.

The values have to stay exactly as they are. `updateEpisodeWatched` passes an empty season and status 1. `updateEpisodeWatching` passes the caller's season, defaulting to empty, and status 2. Both use `System.currentTimeMillis()`. The last-watched comparison still yields false for every episode when `lastWatchedId` is null, and only a matching `state_id` emits to `_lastWatchedInfoFlow`. A test should check that each update method stores the right status and season for the parent token. It should also check that only the matching episode is flagged, and that nothing is flagged when there is no last-watched row.